Several classes in the app still pull string, layout, color and view IDs from separate holder classes, such as Strings and ContainerIds in app.reorder, and Strings, Layouts, Colors and ViewIds in res. Different files use different holders for the same resources, so it is easy to reference the wrong one and hard to keep them in step. All resource references, including the exit dialog text and the fragment container used for navigation, should come from the app's single generated R class.

The utility class currently gets the exit dialog's message and its yes/no button labels from app.reorder.Strings. When it opens a product list, it swaps in the fragment through app.reorder.ContainerIds.container, and it does this in two places: the deep-link branch that builds a ProductListFragment, and the product-listing path that calls createFragment. Other classes reach the same container through their own holders, for example ThemeBaseActivity through ContainerIds and OrderShopifyAdapter through res.ViewIds. So one logical view ID has several names. If these holder classes ever disagree with the generated IDs, fragment transactions will target the wrong view.

The fix is to drop the holder classes as a dependency and use com.belrito.R throughout. Here the import of app.reorder.Strings becomes com.belrito.R. The three dialog calls switch to R.string.home_exit_message, R.string.home_exit_yes and R.string.home_exit_no. Both replaceFragment calls use R.id.container. The container reference is fully qualified inline rather than imported, so it needs no import change. I am not adding a wrapper or aliasing the old holders, because that would keep the duplication I want to remove.

The resource names must exist in R under exactly these identifiers, so the resource XML still needs a check. It also needs a look whether anything else still uses app.reorder.Strings or ContainerIds before those classes can be dropped. A test should confirm that the exit dialog shows the expected text and still calls finishAffinity on yes. It should also confirm that both navigation paths place their fragment in the container that ThemeBaseActivity later reads with findFragmentById(R.id.container).